When the protocol number of a parcelamento (installment plan) execution is changed, the certidão and its items are written with zero correction, fine and interest. Only the principal, taken from each installment's VL_TOTAL, is stored. The certidão should instead carry each installment's value corrected to today, with correction, fine, interest and total filled in. Without this, the filed documents understate the debt the taxpayer owes.

Right now, in both loops that build the certidão from a parcelamento's installments, vl_corrigido is a freshly allocated double[4]. So vl_correcao, vl_multa, vl_juros and vl_total are always 0. The comments already say this outright. Only vl_principal, read from the installment's VL_TOTAL, and the installment count move the running sums, and each certidão item gets zero correction, fine and interest. Each loop already builds a filter of the form "and DI.ID_PARCELAMENTO_ITEM = …" (certidao in the first loop, sql_cerItem in the second) and then never uses it. That suggests a calculation call was meant to consume it.

The fix is to fill vl_corrigido from pelvimex.calculo.Calculo.calcularParcelamento, passing a new connection from acesso.novaConexao() and that filter. I do this in both places so the summed certidão header and the individual items agree. I don't want to compute the correction inline here, because the shared calculation presumably applies the index table and the tipo's fine and interest rules the same way other screens do. The array's index order (correction, fine, interest, total) has to match what the calculation returns. The comments need updating to say the values are corrected to today. Each call opens a connection; I still need to check whether calcularParcelamento closes it, or connections may pile up over many installments.

A test should set up a plan of two 100.00 installments, an index that raises 2025 values by 10%, and a 2% fine, then run the screen. It should assert the DIVIDA_CERTIDAO totals: principal 200.00, correction 20.00, fine 4.40, interest 0.00, total 224.40.